Script component ops resolve components inconsistently. Call sites go through several differently named lookup helpers that take unexplained extra numeric arguments, and they index group arrays under different names. I want one consistent way to resolve a packed component id, so these handlers are uniform and easier to follow.

Both ScriptCommands handlers pop a packed component id from the int stack. One of them, executeCommand, resolves that id through ComponentLookup.get with a trailing constant, then passes Component.interfaces[value >> 16] as the group. The other handler updates via Component.interfaces[index].id. Elsewhere the same pattern appears with ComponentLookup.find, getComponent, resolveId and lookupComponent. Those sites index Component.groups, interfaces, components or groupCache. The extra int parameters carry no meaning I can see. Because the spellings vary, it is hard to tell whether these are really the same lookup.

I'm routing every site through a single Component.getDef(id) and indexing Component.groupCache[id >> 16] everywhere. I'm not picking one of the existing ComponentLookup variants, because the definition and its group belong together on Component. The high-16-bit group selection stays as it is, and a negative id still gives a negative index. The other script-op files need the same edit. Afterwards I still need to check that no callers of the old lookup names or array aliases remain. A test should confirm that getDef and groupCache return the same component and group as before for a packed id, for example 0x00030002.